The live test does not cover the followed-streams tab when the user follows nobody. That page should show a "暂无直播" placeholder row with no live tag, and switching back to the home tab should keep working. We want the test to check this so a regression shows up.

Right now the test in WebLiveTest taps follow on the first home row while logged out and waits for the "请先登录" toast. It asserts the button still reads "关注", then signs in and follows. Nothing checks what the followed tab shows while the follow list is still empty, so a broken empty state could slip through. The natural place to check it is right after the failed follow, before signIn(). At that point nothing can be followed yet.

I click mTvTabAttention and idle the main looper so the fragment transaction commits. Then I find the LiveAttentionListFragment among the support fragment manager's fragments and take its view. I wait until row 0's title is "暂无直播" and its mLiveTagView is not shown, because the list probably loads asynchronously. Then I click mTvTabHome so the later steps still act on the home view they hold.